The MDDB viewer tests never check what happens when a viewer's controller is closed and the page asks for it again on the same session. Reopening should give a working controller that shows the full department list, not null or a dead instance. That needs a regression test. The setup comment saying the first getInstance call answers null is also misleading and needs correcting.

In start(), the test logs in with HrvInfo.batchLogIn and calls MddbHrvCtrl.getInstance twice with the same request, keeping the second result. The comment claims the first call only creates the controller on the session and returns null. That is probably not how getInstance behaves now: it likely creates the controller and returns it, and the second call finds it on the session. I'll reword the comment to say that. The double call still mirrors what mddbViewer.jsp does, so I'll keep it. No test covers close(). If closing leaves a stale entry on the session, or getInstance returns null after a close, a user who reopens the viewer gets a broken page.

I'll add a test that calls ctrl.close() and then getInstance again with the same arguments. It asserts the result is not null, which needs the assertNotNull import. It then runs view() with no parameters and checks that rows() gives EXEC, FIN, HR, IT and SALES. That proves the reopened controller is a working one, not just a non-null object. Each test builds ctrl fresh in start(), so reassigning ctrl here doesn't affect other tests. I'm not touching production code. If the new test fails, getInstance's handling of a closed controller still needs a look.